In the feedback chat, if I send a second message while an earlier upload is still in progress, the messages end up sent more than once, or one gets lost when the shared queue is cleared. Each message should reach the server exactly once, however quickly messages are sent.

Right now ResultCheckThread passes the activity's shared uploadQueue straight to MainActivity.uploadMessages from the background thread. In the finally block it clears that same list. If a second send queues a message and starts another thread while the first upload is still running, both threads upload the same list, so earlier entries go out twice. The first thread's clear can also wipe a message that was added after its upload began and never sent. The fix is to take a snapshot in the constructor, which runs on the main thread, and clear the activity's queue there. Each thread then uploads and clears only its own copy, and a message sent during an upload waits for its own thread. One behaviour stays as it is: a failed upload still drops its entries.

The test should send two messages back to back while the server is held up. It should then expect three toasts in total and exactly three received entries, one per message and none duplicated.